MainActivity carries small readability problems that make the code harder to follow. In clearFragments the support-library fragment variable has a vague name. onBackPressed sets up its back handler in a roundabout way, including an assignment that does nothing. The toast length is written with a fully qualified class name. The API-level check uses a bare number. The activity should be tidied so the intent is clear at a glance, with no change to how fragments are cleared, how back presses are handled or how the API gating works.

Today clearFragments looks up the support-manager fragment in R.id.content_frame as a BaseFragment named basefragment. It calls b() on it and removes it through d().a().b(...).a(), then does the same kind of lookup for the platform SettingsFragment. Renaming basefragment to supportFragment tells the reader which of the two fragment managers it belongs to, which the odd d() accessor does not. In onBackPressed, handler is declared as null and assigned straight after. If the SettingsFragment lookup also comes back null, it is set to null again, which does nothing. I will declare and set it in one statement and drop the empty reassignment. The order stays the same: the support fragment first, the settings fragment only when the first is missing, and null when neither exists.

Toast.LENGTH_SHORT is already reachable through the Toast type used on the same line, so the android.widget prefix is just noise. The comparison SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which has the value 19. The guard therefore behaves the same and says which release it means. The matching <= 19 check in TransparentActivity gets the same constant, so the two files read alike.

None of this should change behaviour, so the tests should pin down the behaviour that already exists. clearFragments should still remove whichever fragment is present. The first back press should still show the double_back_toast message and a second press within the 2000 ms reset window should still exit. The KITKAT guards should still fire on the same API levels as before.